The request forms test checks the second and third tab labels by resolving the same string resources the screen uses, so it only proves the ids match, not what users read. Since those tabs are moving to different resources, the test should check the visible labels "My submissions" and "Manage submissions".

Right now the test builds its expected tab titles by mapping R.string.service_forms, R.string.my_submissions and R.string.manage_submissions through getString. It then waits until the TabLayout's tab texts equal that list. RequestFormsHomeFragment is about to label positions 1 and 2 with R.string.my_bookings and R.string.manage_bookings. If the test still looks up the submissions resources, it either fails because the ids differ or passes for the wrong reason. It never checks the wording shown to the user.

I'll state the second and third titles as literals, "My submissions" and "Manage submissions". I'll keep service_forms resolved through the activity, since that label is not changing. This ties the test to what is displayed, not to which resource the fragment happens to use. The cost is that the test now assumes the default English strings. I still need to check that the bookings resources actually resolve to those words. The test should keep failing if the tabs read anything else, such as booking wording.